On the payment info screen, when loading the C2C order detail fails with an error message, the toast appears but the loading dialog stays on screen and blocks the user. The dialog should close on every failure path, not only some.

In the else branch, the activity calls DialogUtils.showDialogLoading before getCcDetail, and the comment there says the dialog is closed in onCallBackNext or onCallBackError. The callback also has a third path, onCallbackErrorWithMsg, which currently only calls showToast(msg). When the request fails that way, nothing dismisses the dialog, so the spinner hangs over the screen after the toast.

The fix is to call DialogUtils.dismissDialogLoading() in onCallbackErrorWithMsg, the same call the other two callbacks are meant to make. I'll also update the comment so it names all three closing callbacks and the next reader can see where the dialog is dismissed. I'm not moving the dismissal into a shared finally-style hook, because the callback interface's structure probably belongs to other code that still needs a look. A test should drive the error-with-message path and check that the toast is shown and the loading dialog is gone afterward.